In the visitor list and the other paged lists, a failed pull-down refresh breaks paging. It resets the page counter before the response arrives, so the next load-more fetches the wrong page. A page should only count as reloaded once its data actually arrives.

Right now, when doInBackground builds the REQUEST_VISITOR call, a pull-down sets currentPage to 1 before the request is sent. This changes the paging state on the background path no matter how the request turns out. If the refresh fails, currentPage is still 1 even though the list on screen holds later pages. The next load-more then asks for a page that is already shown, instead of the one dealListData had advanced to. The same pattern appears in the recommend, attention, fans, black-list, order and dynamic screens, so I'm fixing them all the same way.

I'll make the request itself ask for page 1 on a pull-down, using refreshState == REFRESH_PULL_DOWN ? 1 : currentPage, and leave currentPage untouched there. The reset moves to the top of dealListData, before its currentPage == 1 check, so the page-count calculation from datas.getTotal() still runs on a successful refresh.

A test should cover two cases. First, a failed pull-down followed by load-more must request the previously advanced page. Second, a successful pull-down must reset to page 1 and recompute the page count.